Binding classes attach their root click handlers through the BindingAdapter.setOnSingleClick helper in com.ebay.kr.ralmelix.common. We want all view-click wiring to go through one shared view-utility entry point instead, so click behaviour lives in one maintained place rather than in that older common adapter.

In this corner tab binding, the executeBindings pass hands rootLayout and clickListener to BindingAdapter.setOnSingleClick. That happens only when bit 4 of the dirty flags is set, which the comment ties to a full rebind. The same call is repeated across many sibling bindings, such as AlertTrackingBinding, ListItemSelectBinding, CategoryTabBinding and ThumbnailBinding2. The goal is to move every one of them to ViewUtilsKt.setClickListenerWithCallback. I only swap the import and the call. The flag check and the arguments stay the same, so the listener is still attached only on a full rebind.

Other files change with this one. ColoredLabelBinding also moves setViewLayerValue to applyBackgroundFromStrings. I still need to check that the new helper handles a null callback and debounces repeat taps the way setOnSingleClick did. A test should confirm that one click on rootLayout after invalidateAll reaches clickListener exactly once.